The popup classes such as DisconnectPopup are hard to read and maintain. They override BasePopupWindow hooks through terse names, h for the view-created callback and k for setting the layout. Each binding method also starts with dead locals, a NO_ID read and a DataBinderMapperImpl reference, that do nothing. The popups should say plainly what they do, with the same behaviour and the same layouts bound.

Today DisconnectPopup's constructor calls k(R.layout.popup_disconnect) and then j(). It overrides h(View), which binds the content view to ExitDialogBaseBinding through e_2.L with the same layout id. Before that call, h assigns ExitDialogBaseBinding.NO_ID to an unused int and b_2.a to an unused DataBinderMapperImpl local. Neither value is used. Both are noise, and they are the only reason the DataBinderMapperImpl and b_2 imports exist. I'm renaming the layout setter to setContentView and the hook to onViewCreated in the base class. That means every override and caller has to move with it: VpnCompletePopup, LocationTipPopup, UserLimitPopup, RateUsPopup and NetworkErrorPopup follow the same pattern. The comments that refer to "h" need updating so they still name the right method. That matters most here, because the layout id passed to setContentView must stay equal to the one given to e_2.L, or the binding cast fails. BaseAdActivity carries the same kind of dead DataBinderMapperImpl local, so I drop that too.

I'm leaving j() and e_2.L alone for now to keep this step small. A test should inflate each popup and check that onViewCreated runs and assigns a non-null binding of the expected type.